Tapping a question's text in the community list opens the question detail screen differently from tapping the row itself. One path hands over the whole bean under "data", the other only an "id". Both taps should open the detail screen the same way, by id, so it behaves consistently.

In CommunityChildAdapter, two click listeners open QuestionDetailActivity for the same item. Both call addBrowser(bean) and grey the text with R.color.myGray. Then the text tap puts the whole bean under "data", while the row container puts only ""+bean.getId() under "id". The comments even call out that the two entry points disagree. So the detail screen receives different extras depending on where the user taps. Whatever path reads "id" probably gets nothing from the text tap.

I'll make the text tap pass the id under "id", the same as the row, rather than making both pass the bean. The row path already uses the id, and passing the id lets the screen load fresh data instead of a possibly stale serialized bean. I'll reword the comments so they no longer describe a mismatch. QuestionDetailActivity still needs a look to confirm it handles only "id" and doesn't rely on "data" from other callers. A test should check that both taps start the activity with the same "id" extra and no "data" extra.